reencryptAll in PrivDataVersionDao returns 0 whether every row is rewritten or an error rolls the whole transaction back, so callers cannot tell a failed re-encryption from a successful one. It should report failure distinctly, leaving success unchanged, so callers can react instead of assuming the data is converted.

Right now reencryptAll opens a transaction and rewrites every row through CryptoUtil.transform. It marks the transaction successful only if the whole loop completes. Any exception is caught, its stack trace is printed, and endTransaction in the finally block rolls everything back. After that the method returns 0 unconditionally, and the comment and the javadoc even say so. A caller that re-encrypts on a mode change therefore has no way to know the rows are still in the old form. I'll keep the int return and the existing catch-all. I'll track a local result that starts at 0 and is set to -1 in the catch block, then return it after finally.

I could rethrow instead, but that would change the contract for every caller. A distinct -1 keeps 0 meaning success, so existing callers that ignore the value behave the same. The javadoc and the comment need updating to match. Callers that should act on -1 still need a look. A test should check that 0 is returned when all rows are rewritten. It should also force an exception partway through the loop and check that -1 comes back and that the rows are left unchanged by the rollback.